The field-validation helper in the subsequent-login screen is misspelled as `vaildaCampo`. The typo makes the code harder to read and to search, and it is easy to copy into new code. It should be spelled correctly so the name matches what the method does.

In `LoginSubsequenteActivity`, the click listener on `mButtonEntrar` calls a private method `vaildaCampo()` before it calls `alunoController.subLogin` with the trimmed password from `mEditSenha`. The method checks `Util.validaEdit(mEditSenha)` and, if that fails, sets the error "Campo obrigatório". The only problem is the transposed letters in the name, so I will rename it to `validaCampo` and update the call site in `onClick`. Nothing about the behaviour changes.

The method is private, so within this class the only reference to fix is that call. Other screens may have copied the same misspelled name, so I still need to search the project for `vaildaCampo` and fix any matches the same way. There is no new logic here. Compiling the project is the real check, along with a quick manual run confirming that an empty password still shows the error and blocks login.